In the share download dialog's failure callback, the local variable holding the failure text is named `msg2`. The name says nothing about its purpose and makes the code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside `ShareDownloadDialogFragment`, the `shareFailure(msg: String)` override copies `msg` into a mutable `msg2`. If that is empty, it substitutes the default text "分享失败", then passes the result both to `ToastUtils.showToast` and to `shareViewModel?.shareListener?.shareFailure`. The logic is fine; only the name is the problem. `msg2` reads like a leftover duplicate and hides that this is the message actually shown to the user and forwarded.

I'll rename it to `failureMessage` in every use within that block: the declaration, the empty check, the reassignment and both call sites. I'm keeping the `var` with reassignment rather than switching to an `ifEmpty` expression, so the change stays a pure rename with no risk of altering semantics. The overload taking a params map is untouched.

A test should still check two cases. An empty `msg` must toast and forward "分享失败". A non-empty `msg` must pass through unchanged to both the toast and the listener.